Page-id lookups for report parameters go through several differently-packaged PageIdHelper classes across the player and search views. The Kotlin portrait favorite view should read the current page id from the same shared provider as the other views, so its "cur_pg" reporting stays consistent.

In this Kotlin favorite view, reportClick puts the eid, refreshes the params through updateReportParams, and then sets "cur_pg" from PageIdHelper.getCurrentPageId() in com.tencent.videolite.android.report before handing everything to PlayerReportHelper.reportByMTA. The sibling views I'm touching each import their own PageIdHelper from a different package: the search flipper, the shopping entry view, the clear view and the TV program view. All of them are moving to app.ai.digest.markdown.PageIdProvider. This file has to follow so there is one source for the current page id.

The fix is only the import and the single call site. The method name getCurrentPageId stays the same, so the value feeding "cur_pg" and the report flow around it are unchanged. I still need to check that PageIdProvider exposes getCurrentPageId in a form Kotlin can call statically, either as an object or a JvmStatic member. A test should confirm that the click report still carries the current page id under "cur_pg".